In the pending-parcels screen, the checked-parcel summary and the sub-package popup sometimes show the wrong data. The chosen types and ids, and the sub-packages in the popup, are taken from the latest server response by index, not from the rows the user actually sees. Once the shown list holds more than one response's worth of rows, or the newest response differs, the wrong parcel is picked. In the same area, a failed request leaves the loading dialog spinning, and reloading briefly shows stale rows. Selection and details should always match the rows on screen.

Today the checked-row loop walks list_bao_dais to find which rows have ischeck() set. It then reads getProductTypeName() and getId() from data.get(i), and data is the most recent response. The existing comment admits this only works when the shown list was filled by a single response. The popup has the same flaw. It re-runs selectByState with the current map, and in setSuccess it takes baogdairBean.getData().get(positions).getOsizes(). If the list is paged, or the server returns different rows the second time, the index points at another parcel or past the end.

The fix is to read everything from list_bao_dais, which is what the adapter displays and what the index really refers to. The type, the id and the sub-packages for positions all come from there. I could stop re-fetching in the popup altogether, but the request still drives the success path that fills list_alert_baog_dais and the dialog flow, so I keep the call and only change which list supplies the osizes. The comments need rewriting to match: the popup still re-runs the query, but the sub-packages now come from the shown row.

Two smaller issues sit next to this. onStart opens mDialog with showWaitDialog, but only setSuccess closes it, so an error leaves the spinner up. setError should also call DialogThridUtils.closeDialog(mDialog), and the onStart comment should say the dialog closes in setSuccess or setError. onStart also clears list_bao_dais without telling baogDaisAdapter, so the RecyclerView keeps showing old rows over an empty backing list until the response arrives. Notifying right after the clear fixes that and avoids index mismatches during the gap. One edge case: setError may run when mDialog was never opened, so I still need to check that closeDialog tolerates null. That is probably fine, but it needs a look.

A test should load two pages so that list_bao_dais holds more rows than the last response. It should then check a row from the first page and assert that the ids and productName come from that row. It should also open the popup on a first-page row and assert that its osizes are shown. Further checks: a failing request dismisses the wait dialog, and the list appears empty immediately after onStart rather than showing stale entries.